Two actions in the grabber window misbehave. The Exit menu item does nothing, and when it does run it skips the normal shutdown. The tree popup's URL scan on a found page should fetch that page directly, not send its address to a search engine.

The Exit entry, menuItem4, is never registered with lSymAction, so choosing it does nothing. Even if it fired, menuItem4_ActionPerformed only calls dispose(), which skips whatever PICGRABBER_WindowClosing does on the window close path. That probably includes stopping scans and cleanup. I'll register the listener and have the handler call PICGRABBER_WindowClosing(null), so menu exit and window close share one path. That is better than copying the cleanup into the menu handler. Passing null needs a check that the closing handler never reads its event.

For the tree popup scan, the handler writes the node's URL into textFieldWEB with setText. setText probably doesn't raise a text event, so the state that textFieldWEB_TextValueChanged keeps in sync with the field is never updated. That state likely covers whether the input is a URL or a search query. As a result, startHTMLScan treats the address as a query. I'll call textFieldWEB_TextValueChanged(null) right after setting the text, before stopAll and startHTMLScan.

A test should select a found page node and fire the popup item. It should then check that the page is fetched again and that no new /search/ request is made.